The fake bed's advertisement builder writes the AD type bytes as bare literals (0x07 and 0x09). A reader has to know the BLE spec to see which fields these are. The bytes should state their meaning by name so the fake's payload is easy to check against what the scanner parses.

In FakeBed the advertisement is built in a ByteBuffer. It holds a length byte of 17, then type 0x07, then the 16 UUID bytes written in reverse order. After that comes a length of text.length + 1, then type 0x09, then the UTF-8 name. The bytes are correct: 0x07 is the complete list of 128-bit service UUIDs and 0x09 is the complete local name. The problem is that nothing in the code says so. ScanRecord already has DATA_TYPE_SERVICE_UUIDS_128_BIT_COMPLETE and DATA_TYPE_LOCAL_NAME_COMPLETE, so I use those instead of adding local constants. They are ints, so I keep the (byte) cast.

The bytes produced stay the same. The lengths, the reversed UUID order and the buffer size of 4 + 16 + text.length do not change. Existing tests that parse this advertisement should therefore pass without edits, and no new test is needed beyond that.